The home screen's sections (tracks near me, blog articles, forum posts) don't reload when the device's network state changes. For example, after coming back online from being offline they stay stale or show unavailable. The sections should load again on every change of network state.

ValueHolder today is a plain Provider that carries a kind number and a captured value. Nothing in it exposes a stream that a view model could watch. ApiRepository holds a NetworkMonitor as networkManager, and its get_state() flow emits each change (ONLINE, OFFLINE). The StateSource interface describes a stream whose every new value makes a view model reload its sections. So I make ValueHolder implement StateSource. I add a constructor taking the ApiRepository that fixes kind 23, and stream() returns the monitor's state flow for that kind.

I put this on ValueHolder, which already dispatches on kind, rather than a separate class. That keeps it in the same provider wiring. Any other kind throws IllegalStateException, so a miswired holder fails loudly. The constructor checks the repository with Assertions.checkNotNull. The home view model's flow probably needs to combine this stream with its loads, likely via StateCombiner. A test should show that a network state change re-emits the loading states.